The test builder for reservation credit-card vaults takes its createdAt, updatedAt and reservation cancellation times as an unclear type, `x10.c_2`, and converts them with an equally unclear `l()` method. Tests already work with Joda `org.joda.time.DateTime` values, so these builder methods should accept `DateTime` directly. That way test code reads naturally and compiles against the real time type.

Right now `withCreatedAt`, `withUpdatedAt` and `withReservationCancellationTime` each take an `x10.c_2` and pass `l()` of it to the entity setter. That value is probably a `java.util.Date`, given what the setters are fed. I want the builder to take `org.joda.time.DateTime` and hand the setter `toDate()`. That keeps the stored value a plain date instant, so the entity and its setters need no change. I could keep the old signatures and add `DateTime` overloads instead. I don't want that: it keeps the unclear type in the test API and invites ambiguous calls. The sibling builders are getting the same treatment at the same time: `OfflineVaultSettingBuilder`, `ReservationMenuBuilder`, `SnapshotBuilder` and `MerchantObjectBuilder`. Mixed types across builders would be confusing.

Null handling stays as it is. Calling `toDate()` on a null argument throws `NullPointerException`, exactly like `l()` did, so the doc comment's warning still holds, though its wording still needs a look. Every caller of these three methods now has to pass a `DateTime`. Since `IClock.nowAsDateTime()` already yields a Joda `DateTime`, most callers probably compile unchanged, but I still need to check them. A test should build a vault with a known `DateTime` for each of the three fields and assert that the getters return the matching `toDate()` instant. It should also assert that a null argument still throws.